The list adapters that forward download and playback events to rows on screen still call the layout manager through the opaque names b2() and f2(). Nobody can tell from reading them what range gets scanned, and their doc comments have to repeat those names. The prayer list adapter should use the standard, readable LinearLayoutManager calls for the visible range, with the same behaviour as before, in line with the other list adapters.

In the prayer list adapter, findLibraryControlItem, findFirstLibraryItem and findPrayerItem all do the same thing. Each asks the layout manager for a first and last position using b2() and f2(), returns null when the first is negative, and otherwise walks that range looking for a match. Library rows match by id. Prayer rows match with Prayer.equals. The names say nothing, and the doc comment on findLibraryControlItem even says "positions b2() through f2()", which makes the contract hard to follow. The same calls are being replaced in LibraryAdapter and SearchResultsAdapter. I want this adapter to read the same way, using findFirstVisibleItemPosition and findLastVisibleItemPosition, so that the visible-only scan is explicit.

I will keep the scan logic exactly as it is. I won't introduce a shared helper, because that would alter three methods that now differ only in their matching rule. The negative-first guard stays, since the layout manager can report no visible item, and without the guard a negative index would reach the item lookup. The comment wording changes to "visible positions" to match. Other call sites of b2/f2 may exist elsewhere and still need a look. A test should check that an event for an off-screen row finds nothing, that an empty list returns null, and that a library with the same id but a different object still matches.